Background monitoring misbehaves in two ways. Every rescan job reports the same micro locations again, even when the phone has not moved, because nothing remembers what was already sent from one job to the next. Apps whose host id is above 0x7F never match their own stations, so they get no monitoring events at all. Both should work: micro locations reported once per stay, and any host id matched.

Right now `lastNotifiedMicroLocations` is an instance field. It is created in `onCreate` and cleared again at the start of each job in `onStartJob`. Each job runs only one scan cycle, so the list is always empty when results arrive, and the comparison meant to suppress repeats never fires. I make it a static final list that outlives any single service instance and remove both resets. The clearing it still needs belongs where a region is entered. That path probably already exists in this class, but I still need to check that it clears the list. Saving the list through `DataStorage` would also survive a process death. A static list is enough for repeats within one stay, and it needs no storage format.

The host check compares an int host id with `scanRecord[15]`. That is a signed byte, so any id from 0x80 up comes out negative and never matches. Masking it with 0xFF fixes this. Because the list is now static, tests may need to account for state left over from earlier ones. A test should use an app whose host id is above 0x7F and a station that marks a micro location. It should check that the first job broadcasts enter-region and the micro locations, and that a second job run at the same station does not repeat them.